The video view model no longer compiles against the current repository and result APIs. The local video repository singleton is accessed the wrong way, and `BaseResult` is now generic, so the bare type fails. The video check and usage-record flows need to build again without changing behavior.

Right now `VideoViewModel` reaches the local repository through `VideoLocalRepository.instance` and types the results of `videoCheck` and `videoUseRecord` as a bare `BaseResult?`. The shared types have probably been reshaped. `VideoLocalRepository` exposes `getInstance()` rather than a property, `CommonRemoteRepository` keeps `instance` (the other view models are moving to it), and `BaseResult` now takes a type parameter. The fix is the smallest one that lines up with those APIs. I call `getInstance()` and declare the results as `BaseResult<Any>?`, because these calls only care about success and the message and never read a typed payload. That choice still needs checking against what `videoCheck` and `videoUseRecord` actually return.

Nothing about the behavior changes. A null `commonRepository` or a null result still skips the callback quietly. `videoCheck` still signs an empty map, and the time is still sent under "num". Any `isSuccess` property access in the `apply` blocks may need to become a call, as it does elsewhere. Compiling the module is the main check. A test could confirm that the callbacks still fire on success.